The punch-in task details screen has a cluster of bugs. Audio rows update or reset the wrong seekbar, or crash, because positions and list indexes disagree. The timer and the player keep running after the screen closes. Opening the rules before data loads crashes, and so does a task with fewer than seven rules. Comment paging stops after page two. Reply loading uses the wrong page number. The like icon shows the opposite state and the count never refreshes. The "取消" toast appears when deleting instead of when cancelling. Each of these should behave as the user expects.

The audio list has a header at layout position 0. `isAudioPos` is compared with `holder.getLayoutPosition()`, so it holds a layout position. `tcPointSeekBarList` is filled at `getLayoutPosition() - 1`, so it is indexed by data position. Yet `tcPointSeekBarList.get(isAudioPos)` is used when playback completes, when switching rows, and in `onBroadcasterTimeUpdates`. That touches the next row's seekbar and can overrun on the last row. I subtract one in all three places rather than changing what `isAudioPos` stores. The equality check against the layout position and the -1 sentinel both rely on its current meaning.

The list is also built with `List.add(index, ...)`. Every rebind after scrolling inserts another entry and shifts the rest, so indexes drift away from rows. Growing the list with nulls up to the index and then calling `set` keeps exactly one slot per row, with the most recent binding winning. One edge case still needs a look: if a row has not been bound yet its slot is null. That should not happen for the playing row, since the user tapped it.

The timer has two problems. `BroadcastTimerTasks` increments `mSeconds` on the timer thread after posting a runnable that reads it on the UI thread. The displayed value therefore depends on timing. Moving the increment inside the runnable makes it deterministic: each tick raises the count while `isAudios` is true and then reports it, both on the UI thread. `stopTimers` cancelled only the task, which leaves the Timer thread alive, so it now cancels the Timer as well. `onDestroy` now stops the timers, nulls `mBroadcastTimers`, and pauses `mediaManager` if it is playing. Without that, ticks keep posting into a dead activity and the audio keeps going.

The smaller crashes have direct guards. `showRuleDilaog` returns early when `dataBean` is still null, so tapping before `initData` responds does nothing instead of throwing. The rules `subList(0, 7)` is clamped with `Math.min(7, size)`, so shorter lists show in full.

The remaining fixes are logic errors. Comment load-more compared `pageComent` with `current_page`. The server echoes the requested page, so any page after the first was treated as the last. I switch to checking for an empty data page, which is the only signal the response clearly gives. The reply requests send `page`, which is probably the main list's counter. The comment paging uses `pageComent`, so both reply calls should send that. In the two like handlers the icons are swapped: "1" means liked and should show `clock_content_icon_goods`. `thumbs_count` was recomputed but never written to `tv_fabulous`, so I set the text as well. The delete dialog showed "取消" in `onConfirm`, and that toast belongs in `onCancel`.

Tests should cover several behaviours. Playing the last row and letting it complete must not crash and must reset that row's seekbar. Switching rows must reset the previous row's bar. Scrolling repeatedly must not change which bar a row drives. The progress shown after n ticks should be n seconds. Leaving the screen mid-playback must stop the audio and the ticks. A task with three rules must show all three. Opening the rules early must be harmless. Paging must continue until an empty page arrives. Liking twice must return to the original icon and count.